The course list screens still use an old duration formatter and an old image loader. Each screen imports them from a different package (timeformat, formatter, format, imageload, imageloader), which is inconsistent. The video schedule row should show play time in the simplified format the subject module uses, load its cover through the shared image loader, and accept a missing cover URL.

This holder writes the row's play time by passing the duration, turned into a string, to `DurationFormatter.format`. It loads the cover through `ImageLoader.fromContext` from the `imageload` package, with the default placeholder and error drawables. Sibling adapters import formatters and loaders of the same names from other packages. So the same row type can format and load differently depending on which class binds it. I'm moving everything to `SubjectCommonUtil.formatDurationSimplified` and to the `ImageLoader` in the `image` package, whose entry point is `with(context)`. I'm not creating another local formatter, because the subject module already has one. I'm keeping the placeholder/error/load chain and the way the duration string is built exactly as they are.

`loadPicture` now takes a nullable URL, so a null cover falls back to the error or placeholder image and does not force a non-null value at the call site. I still need to check that `load` in the new loader accepts null. The other adapters, and the binding-inflater overrides, change to match. A test should check that the formatted time for a sample duration matches what `formatDurationSimplified` returns, and that a null cover URL binds without crashing.